AdHostFragment, the sheet that hosts an ad, builds its own bottom-sheet dialog instead of using the shared sheet behaviour. It should rely on the common base sheet fragment so it looks and behaves like the app's other sheets and keeps no duplicate dialog setup.

Today AdHostFragment extends e0.n_2 and overrides onCreateDialog to return a new BottomSheetDialog built from requireContext(). That makes the class carry its own sheet wiring, with the Dialog and BottomSheetDialog imports only there to support it. The class comment says this fragment is also known as dialogs.SheetDialogFragment and app.common.CustomBottomSheetDialog, so it is meant to be a standard sheet. I will switch the parent to e4.h_2, which I expect already supplies the bottom-sheet dialog. That lets me delete the override and both imports. The refresher field, the enabled flag and the constructor stay as they are.

I prefer changing the base class over keeping the override on the new parent, because the override would shadow whatever dialog setup e4.h_2 applies. I still need to check that e4.h_2 really returns a bottom-sheet dialog and has a constructor or lifecycle hooks that this class's remaining overrides can work with. I also need to confirm that callers which show this fragment through its base type still compile. A test should check that showing the fragment produces a bottom-sheet style dialog and that the ad view still inflates with the enabled flag respected.